The order-action methods on the order detail presenter have numeric suffixes: startService2, confirmCarPay2, finishDeposit2 and so on. The unserviced-order list presenter has a parallel set with a "3" suffix. The fragments that call them also cast mPresenter to its own type, even though the base class is already generic over that presenter.

The suffixes say nothing, make the two presenters look like they offer different operations, and clutter every call site. I want plain, matching names for these actions on both screens, and call sites without the noise. Behaviour must stay exactly the same.

The fragment already extends AppBaseFragment<OrderDetailPresenter>, so mPresenter probably already has the concrete presenter type. Even so, each confirm dialog's listener casts it with ((OrderDetailPresenter) mPresenter) and calls a suffixed method, such as confirmSettlement2 or refundViolationDeposit2. Each of those presenter methods just calls operate with the matching mModel call and the orderId, and the model methods already have the plain names. So the suffix appears only at the presenter layer, and it tells a reader nothing.

The detail presenter and the unserviced list presenter each define the same set of operations. One uses "2" and the other "3". That was probably done to keep the names apart, but the two classes are unrelated, so identical names would not clash. I will drop the suffixes in both presenters so that each method matches its model method: startService, confirmCarPay, confirmCarDeposit, recordReturnTime, refundCarDeposit, refundViolationDeposit, payViolationDeposit, confirmSettlement, confirmMakeupFare, confirmRefundFare and finishDeposit.

One risk is a collision with an existing method. If a base presenter already declares one of these plain names with the same signature, the rename would turn into an accidental override. I need to check BasePresenter and BaseOrderUnservicePresenter for that before renaming. startService is worth a specific look because it sounds like an Android framework name. It is declared on the presenter, not on a Context, so it should not collide, but I want to be sure. I will also search the whole project for every "2" and "3" variant, so that no caller outside these two fragments keeps a stale reference.

I could keep the old names as deprecated delegates, but that keeps the clutter I am trying to remove. Everything is internal to the app, so a clean rename is simpler. I will also drop the casts on mPresenter. In this fragment the generic parameter already gives the type. UnServiceOrderListFragment extends BaseListFragment<OrderUnservicePresenter...>, so its mPresenter is probably typed the same way, but I still need to confirm the cast is really redundant there before removing it.

In this fragment, each branch that compares mTvBtn text against a string resource (confirm_pay, confirm_car_deposit, confirm_take_car, confirm_return_car, refund_violation_deposit, pay_violation_deposit, confirm_settlement, confirm_make_up_fare, confirm_refund_fare, start_service, and the first branch before them) keeps the same dialog setup. Each still dismisses the dialog before calling into the presenter, and still passes the same orderId. The button-to-action mapping must not change. Notably, the confirm_take_car branch calls recordReturnTime, and confirm_return_car calls refundCarDeposit. That pairing looks odd, but it is existing behaviour, and this refactor keeps it exactly as it is. The ali_free_deposit branch and everything after it do not change.

This is a pure rename, so the compiler is the main check: any missed caller will fail to build. If there are presenter tests, they should confirm that each renamed method still calls the matching mModel method with the given orderId through operate, or through the disposable chain in the list presenter. A fragment-level test, if one exists, should confirm that tapping a button with a given label and confirming the dialog still calls the same presenter action as before. That keeps the unusual take-car and return-car mappings covered.